The consent model serializers (for ConsentCompleteRequest, Consent and ConsentInitResponse) are built on an in-house serialization layer instead of kotlinx.serialization. Their serialize and deserialize methods work on Any rather than the model type, and they rely on app-specific helpers for nullability, missing-field errors and list handling. As a result, these models cannot be passed to standard kotlinx formats as ordinary typed serializers. The goal is for them to work as normal kotlinx.serialization serializers while keeping the same wire shape and required-field rules.

Today ConsentCompleteRequestSerializer implements NestedSerializers. Its deserialize returns Any and its serialize takes Any, so the body casts value to ConsentCompleteRequest before using it. childSerializers wraps StringSerializer with an app-level asNullable extension, and typeParametersSerializers returns ClassifierUtils.EMPTY_SERIALIZER_ARRAY. The class is marked @Serializable2, which the standard plugin and formats do not recognise. The problem is that dependency: every model goes through custom glue instead of the library's own contract.

I'm making the object a GeneratedSerializer<ConsentCompleteRequest> and not a plain KSerializer. GeneratedSerializer is where childSerializers and typeParametersSerializers are declared, and this code already overrides both. Because GeneratedSerializer is internal API, the object needs @OptIn(InternalSerializationApi::class). The two overrides become typed on ConsentCompleteRequest. Index 1 uses the library's StringSerializer.nullable. typeParametersSerializers returns emptyArray(). The leftover cast in serialize becomes redundant but is harmless. The descriptor keeps countryCode at index 1 with optional set to false, so it stays required even though its value may be null.

The same conversion applies to ConsentSerializer and ConsentInitResponseSerializer. The model classes switch to @Serializable(with = …). They use the library's throwMissingFieldException, which probably does not return Nothing, so the failing branch still has to yield a value. ListSerializer drops its extra argument. shouldEncodeElementDefault now takes the element index. Tests should cover three cases: a null countryCode round-trips, input missing countryCode or consents fails with a missing-field error, and encoded output stays the same as before.